The loop in InputSettings that rebuilds cached recommendation entries uses the names tokens2, tokens12 and counter2. These say nothing about what the values hold, so the parsing is hard to follow. The names should describe their roles, and behaviour must not change.

Each cached entry after the first three list elements is a pipe-delimited string. The loop splits it with a limit of -1, which keeps trailing empty fields. It copies at most three fields into a fixed three-slot array and fills a RecommendItem's title, summary and link URL from slots 0, 1 and 2. The logic is sound, but the names are unclear. "tokens12" next to "tokens2" makes the source and destination easy to confuse, and "counter2" sits too close to the outer "counter". I plan to rename them splitFields, itemFields and fieldIndex.

I am keeping the copy loop as it is instead of indexing the split result directly. The bounded copy is what protects against entries with fewer than three fields: the missing slots stay null rather than throwing. Entries with more than three fields are silently truncated.

This is a pure rename, so nothing else needs to change. A test should pin down three cases: an entry with all three fields, one with fewer (missing slots stay null), and one with trailing empty fields (they become empty strings).